The generated view-binding class names no longer match the layouts they inflate. Some are named after old layouts, and the binding for R.layout.card is stuck as CardBinding2. This makes it hard to tell which layout a holder actually uses. Each binding should carry the name of its layout, and every adapter and dialog should keep inflating the same views as before.

In DeviceListAdapter, the footer row (viewType 1) is inflated through CardBinding, and FooterViewHolder keeps that binding in a field. Across the project, binding classes are being renamed to follow their layout files. CardBinding2, which binds R.layout.card, takes the name CardBinding. ImageFrameBinding, which holds R.layout.cell_image_caption, becomes CellImageCaptionBinding. The footer's layout is probably the media cell, so its binding becomes CellMediaBinding. If I left the footer on CardBinding, the name would then resolve to the R.layout.card binding. That class only exposes dividerView and footerView, and its bind requires every lookup to succeed, so the footer would either fail to compile or inflate the wrong layout.

The fix is to change the import, the field type, the constructor parameter and the inflate call together, and to leave the inflate arguments as they are. I still need to check that any fields FooterViewHolder reads from the binding exist under the same names on CellMediaBinding. A test should inflate viewType 1 and confirm the footer binds without a missing-view error.